PredefinedTextDecoration is generated as an empty message with no fields. Its adapter reads the bytes, drops every tag, and returns an empty object. In the schema it is an enum: the line a text part is drawn with, which is none/unknown, underline or strike-through. Clients therefore cannot tell whether a text part should be underlined or struck through, and that information is lost when the value is read from the wire. The type needs to be a proper Wire enum with those values. Any value this client does not recognise must decode to UNKNOWN instead of failing.

Right now PredefinedTextDecoration is a no-field class. It has a Builder, builder(), builderWithDefaults() and stub(). Its ProtoAdapter uses LENGTH_DELIMITED encoding, reports a size of 0, writes nothing, and on decode skips every tag as unknown. So the decoration value never survives a round trip. The cause is that the type was generated as a message when it is an enum. Neighbouring types in this batch were generated in the wrong shape too: BrandSemanticColor and BrandCustomColor are becoming unions, and SupportDate and SupportTimeOfDay are becoming string wrappers. That suggests the generator simply picked the wrong shape for each of these types.

I will make it an enum class that implements WireEnum, with UNKNOWN(0), UNDERLINE(1) and STRIKE_THROUGH(2). I will mark it @EnumFallback("UNKNOWN") so unknown values fall back the same way in other places. The ADAPTER becomes an EnumAdapter that delegates to a companion fromValue. I write fromValue as an explicit when on 1 and 2, with everything else going to UNKNOWN. I prefer that over the entries.getOrNull(value) trick the old enum form of BrandSemanticColor used, because that trick only works while the ordinals happen to match the wire values. The explicit mapping also covers negative and out-of-range ints, and its return type is non-null, so the adapter never hands back null for an unknown value.

Removing builder(), builderWithDefaults(), stub() and toBuilder() breaks any caller that built this type as a message. Those callers, and any fields that hold it, probably need a look; fields should now default to UNKNOWN. A test should pin down that 0, 1 and 2 map to the right constants. It should check that 3 and -1 decode to UNKNOWN, and that encoding then decoding UNDERLINE and STRIKE_THROUGH through ADAPTER gives back the same value.